Screen tests open activities the same way over and over: build the activity with Robolectric, set it up, then let the test server settle. Every test repeats that boilerplate slightly differently. Opening a screen should be one consistent call, so tests stay short and behave the same.

Right now `open()` in `TimeLimitTest` builds `TimeLimitActivity` through `Robolectric.buildActivity(...).setup().get()` and then calls `TestServer.settle()` twice. The same build-then-settle pair is copied across the other screen tests (`BargainTest`, `SettingsTest`, `InfoPagesTest`, `ArticleTabTest` and more). Some of those pass an `Intent` and some don't, so each copy drifts a little. I want one shared helper, `Ui.open(Class, Intent)`, that builds, sets up and settles once, and I'll use it everywhere. Keeping a per-class private wrapper would just move the duplication around.

In this file the helper replaces the build and the first settle. I keep the second `TestServer.settle()`, because this screen probably needs the extra pass: a first request's response triggers another. Dropping it could make the assertions flaky. Once the call goes through `Ui`, this file no longer uses the `Robolectric` import, so it goes. Callers that used the no-Intent overload now pass `new Intent()`. The existing assertions in each test should keep passing unchanged, and that is what shows the behaviour is preserved.